Deleting a gallery image goes through a job that uses an unclear target type. Its result is typed as Unit, so callers cannot tell whether the server actually removed the image. Delete should take the image URL as a request body and report a Boolean success. It should also share the repository the upload view models use.

Today DeleteImageJob takes a target of the unclear type z_2 and emits NetworkResult<Unit>. It emits EmptyResult first, then whatever apiCall returns from repository.delegate.deleteImage. The Unit type throws away the server's answer. The odd parameter type also doesn't match how callers build the body: they hold a URL as an okhttp RequestBody. The repository the job refers to needs to become a real ImageRepository in the images package. That repository exposes deleteImage(url) as a Flow of NetworkResult<Boolean>, and ImageCropViewModel and BriviDexImagesSortViewModel should inject it instead of ViewStateHolder.

I type the target as RequestBody and the collector as NetworkResult<Boolean>. The delegate's declared return type still needs a look. So I cast its Response to Response<Boolean> with an unchecked-cast suppression rather than reshaping MasaApi now. Changing the API signature would be cleaner, but that touches other callers. CropStateObserver also needs an else branch for its nullable String result. A test should pin that EmptyResult is emitted first, then a single Boolean result.